The AI music recogniser's floating window no longer fits together with the code around it. Its helper listeners (the move animation, the position saver, the icon and panel clicks) and the shared recogniser state all expect to read and update the window's position and drag state. They also expect one common way to refresh the window after it moves or changes. The float view keeps that state to itself and still uses the old slide-controller type and the old refresh call. The float window should work with these pieces again, so it can be dragged, animated, shrunk and restored correctly.

Right now BeltaRaXmlFloatView keeps deltaX, deltaY, lastWinX, lastWinY and the three saved positions private. BeltaRaFloatViewAnimatorListener lives in its own file and computes params.x and params.y straight from view.lastWinX, view.deltaX, view.lastWinY and view.deltaY. That cannot compile against private properties. The position listener also works with the view's saved portrait, landscape and full-screen positions, so those probably need to be reachable from outside too. The view's floatListener is still typed as ralberix.SlideController, while the recogniser's holder imports WaterSlideController. The listener the holder hands over is probably of that type, so the field and its import have to switch. When the shrink animation ends, the view calls BeltaRaHolder.onAnimationStateChanged(). The holder now offers updateWindowState() as the one refresh call, and the animator, position and click listeners all use it.

I could add getter and setter methods or move the animation math back inside the view. But the listeners are already written against plain property access, so widening the visibility of these vars is the smallest fit. Kotlin still produces accessors for the Java holder. The cost is that anyone can now write these fields. Writes should stay limited to the view and its own listeners, and I will keep that in mind instead of adding new callers.

I still need to check that no caller elsewhere uses onAnimationStateChanged or the old SlideController type on this view. For testing, I want a case where the animator, at a given fraction, puts the window at lastWinX minus fraction times deltaX and lastWinY plus fraction times deltaY. The comment's example is 500, deltaX 200 and fraction 0.5, which gives 400. I also want to confirm that when the shrink animation ends, the window state is refreshed, the atEnd callback runs and the small-view content description is set. A saved position should be kept separately for each orientation and mode.